Many Starway screen tests don't act like a user. They find buttons by internal id and fire their click handlers directly, and one test calls a fragment's header method itself. So they pass even when a button is hidden, mislabelled or unreachable. For example, one test uses an RMPO filter on the period plans that an RPO is never offered there.

The tests should reach every screen by real touches and visible labels. They should also pin down:
- the points-by-day screen shows only the tapped day,
- the daily and weekly change percentages on today's plans are correct,
- the tests still work on the first day of a month.

Right now most steps in the Starway tests look like `findViewById(R.id.btnPlansGroup).performClick()`, the same with `button4`, `button13`, `btnSaveFilter`, `btnCalendar` and `btnCloseFilter`. The filters test even casts `top(main)` to `BaseMainFragment` and calls `onInnerRightHeaderImageClick()`. `performClick` runs the listener whether or not the view is shown, enabled or under the finger. So these steps only prove that a listener exists on some id. They don't prove a user could find or reach it.

That gap already hides a real mismatch. `plansFilteredByAnRmpo` opens the period plans as an RPO and clicks `itemFilterRmpoRtpo`. But the period plans offer an RPO no RMPO filter, so the test drives an item nobody can tap. The honest version of that scenario is on today's plans. So the test becomes `plansByDateFilteredByAnRmpo`. It enters through `mainPlanTopCard`, waits for `PlansByDateFragment`, and expects to come back to `PlansByDateFragment` after saving.

The points-by-day test has a similar gap. It only checks that two names appear, which stays true even if the list carries the staff's other days too. I also suspect the repository queries for points by shop and by seller ignore the day, so they need a `Day eq` clause.

My approach is to go through the views a user sees. A `touch` sends a real tap to a view or to a toolbar id. A `click` by text finds a label inside a screen. A `clickOn` works on the activity. I still need to check that the shared test base provides these, or add them. The steps then use the words on screen: "Показатели", "Магазины", "Период", "РМПО / РТПО", "Применить", "Сохранить", "Закрыть", "OK" and "Найти меня".

I considered keeping the ids and asserting `isShown` first, but that still skips hit-testing and labels. Tapping by text costs a little brittleness against wording changes. That is acceptable, because the wording is what users follow. The `BaseMainFragment` import then goes, and `Locale` comes in.

Dates relative to today need care. On the 1st, yesterday's 180 points sit in last month's rating calendar, so `pointsByDay` first taps `vCalendarRatingDateLeft` whenever yesterday's month differs from today's.

For the plans-by-date rows I want the "Д" (against yesterday) and "Н" (against a week before) percentages checked against the seed, not hard-coded. I'll compute them with a helper that sums `Fact` from the `plans` table for the group in stores D001 and D002. It formats one decimal with `Locale.ROOT` so the separator is a dot. It prints "0.0" when the earlier fact is zero, so there is no division by zero. It adds a plus sign only when the value is neither negative nor "0.0".

Tapping for real also reaches cells that were never wired for it. In `SalesByDayAdapterNew`, `tvPH` needs its own listener calling `onOfficeHoursClicked`. `SalaryTest` gets the same treatment: it opens parts by their words and derives the hours and the fixed part from the `hours` seed for the month, not from fixed figures.

The tests should pin down several behaviours:
- The points-by-day list has exactly 2 rows for the tapped day.
- Today's sim-card row shows the computed Д and Н strings.
- The RPO's RMPO filter on today's plans leaves 2 rows and no "Аксессуары".
- Every filter flow returns to the screen it started from after saving or closing.